When the app resends a stored offline sign-out, the stored copy is deleted as soon as the server answers, even if the answer is a refusal. A refused sign-out is then lost for good. It should be kept and resent at the next check-in, and removed only once the server accepts it.

In SubStoreAllFragmentViewModel, getSiout submits the PostEndVisit and removes "sign_out_offline" in doOnNext for any HttpResult that comes through. A network error never reaches doOnNext, so that case already keeps the data. But a response whose HttpResult reports failure still counts as an emission and wipes the stored sign-out. The comment claims removal happens "after the submit emits a result", which is exactly the gap. I'll guard the removal with !objectHttpResult.isFailed() rather than turn a refused result into an error on the stream. That keeps the caller's flow and the emitted value the same, and it keeps the existing error-handling path unchanged.

The same getSiout pattern appears in the other view models, StoreActListLeftFragmentViewModel, StoreActListMiddleFragmentViewModel, StoreActListRightFragmentViewModel, SubStoreTodayFragmentViewModel and ProductCheckListViewModel, so each needs the same guard. Comments that said "only after success" or "after a result" need rewording to separate an error from a server answer. A test should seed a stored sign-out, let the server refuse it, and assert that DataUtil.getSignoutData() is still non-null afterwards.